The start command's "tap:TEXT" step always taps the first visible view that shows the text. Some screens, such as the location chooser, show the same label many times, for example one "Go" per gym. The walk can only ever reach the first of those, so nothing past the first gym can be explored. I want a way to tap the second, third or later matching view from the "steps" property. Plain "tap:TEXT" should keep working as it does now. The way views are found and tapped should also be usable from tests, not only from this walker.

AppWalk handles a "tap:" step with a private `find` that does a depth-first walk from the decor view. It skips anything not VISIBLE and returns the first TextView whose trimmed text matches ignoring case. A private `tap` then climbs to the nearest clickable parent, or goes through `performItemClick` when it reaches an AdapterView row. Because `find` stops at the first match, a label repeated down a list can never be told apart. Tests have the same need: getting from the launcher to a given gym's home screen means pressing a particular "Go" on the chooser.

The code shows two ways to do this. I could teach AppWalk's own `find` to count matches. Or I could move the lookup and tap into Screens, the shared test support class. I'll do the second. The search becomes one that collects every visible match in walk order, and `Screens.tap(screen, text, nth)` returns false when there are fewer than nth matches. Tests can then use the same logic, for example a `launchToHome(nthGym)` that taps the nth "Go". AppWalk then drops `find`, `tap` and their ViewGroup and TextView imports. Its "nothing shows" message stays driven by the boolean.

For the step syntax I'll use a "#N" suffix, so "tap:TEXT#2" means the second match. I only split it off when the text matches `.*#\d+`, and I split at the last '#'. A label that contains '#' but doesn't end in digits stays whole, and without a suffix nth stays 1. An edge case: a label that really does end in "#digits" would be read as an index. That seems unlikely on these screens. "#0" would make `found.get(-1)` throw, because the bound check only rejects too few matches, so that input still needs a look. The not-found message still prints the whole step text, suffix included, which makes clear what was asked for. The class comment needs the new syntax too.

Matching order follows the walk: a parent before its children, and children by index. In a list, that means the nth row on screen. A test should check three things. "tap:Go#2" on the chooser opens the second gym. A plain "tap:Go" still opens the first. Asking for more matches than are visible returns false without tapping anything.